The flag-dialog click listener stores its ContactAdapter.HeaderViewHolder in a field called `listener`. That misleads readers, since the object is a view holder, not a listener. The surrounding video-call code also uses names that don't match what the fields hold. The field names should say what they really refer to.

FlagDialogClickListener takes a ContactAdapter.HeaderViewHolder in its constructor and keeps it in a public final field named `listener`. onClick then reads the adapter from it, and through the adapter the context it inflates the feedback dialog with. The class is itself the listener, so a field also called `listener` reads as if it held another listener. Renaming it to `holder` matches its type and the constructor parameter. Behaviour stays the same: the same object is stored and `adapter` is read the same way.

The field is public, so every outside reference to `listener` on this class has to be updated, probably including the adapter code that builds it. I still need to search the project for these. This fits with the renames in VideoCallFragment and VideoCallDataObserver, where fields like `contactRepository`, `chipOptions` and `descriptionText` become `contactAdapter`, `countryOptions` and `flagText`. A compile pass is the main check. A simple test could confirm that clicking still inflates the feedback dialog from the holder's adapter context.